The vehicle basic-edit popup shows the wrong engine displacements. After one vehicle's editor has been used, opening the editor for another vehicle can still offer the first vehicle's displacement list. Also, after changing the brand, the new brand's default model keeps a displacement that does not belong to it. Each editor should offer only the displacements of the model it shows. A new brand's model should start as unset, so that no invalid displacement gets saved.

In VehicleBasicEdit the popup fetches the dictionary only the first time it opens. It keeps its adapters after that. On later opens it only reselects the stored brand and model through VehicleProperty.setValue, and it never fetches the displacement list again. So a second vehicle probably inherits whatever displacement list the previous one loaded. After a brand change, isNeedProductName is false. The product branch then writes only productId and productName into basicProperty. It does not clear the old displacement or load the new model's list.

A user who picks a model from the dropdown already goes through the onClick handler for drop_productName. That handler probably records the model, clears the displacement and fetches its list. So I'll treat the new list's default selection as if it had been picked, by calling onClick with the dropdown's current value and key. I won't duplicate the three steps by hand, because that keeps one path in charge of model changes. For the reopen case I'll call getVehicleDisplacementList() right after reselecting the stored model. The stored displacement itself stays as it is there. I need to check that onClick with index 0 behaves well when the list is empty, and that it does not re-enter the adapter setup.

The test needs two vehicles. Open the first vehicle's editor and close it, then switch to V1002 on the map and open its editor. It should show 2.0L and let 2.5L be chosen. Switching the brand to 本田 should land on 雅阁 with the displacement showing 未设置. Choosing 2.4L and saving should write "本田 | 车型： | 雅阁" and "排量： | 2.4 L" to the file.